The animating pager frame layout gets out of step when its adapter's item count changes. Old item entries stay behind and pile up ahead of the new ones, so the wrong pages can be shown. An adapter with no items crashes the update. The pager should rebuild cleanly whenever the count changes, and it should cope with an empty adapter.

Right now the update calls createItemParents with the new count. Then, only when mItems.size() differs from the adapter count, it calls addItem for every position from 0. It never destroys or clears the existing entries, so after a count change mItems holds stale ItemInfo objects in front of the fresh ones. mCurrentIndex can also point at the wrong entry, or past the end. After that it always does mItems.get(mCurrentIndex) for setPrimaryItem, which throws when the list is empty.

My fix is to run removeItem on each old entry when the count differs, so the adapter destroys it and its container goes away, and then clear mItems. I call createItemParents again, since removal probably drops parents. I clamp mCurrentIndex to count minus one, with a floor of 0, before adding the new items. A full rebuild is simpler than trying to diff the old entries against the new ones, and it matches the existing all-or-nothing trigger. The setPrimaryItem call only runs when mItems is non-empty; finishUpdate is still always called.

Tests should cover:
- growing the count and shrinking it, checking that mItems.size() equals the count and that the old objects were destroyed;
- shrinking below the current index;
- going to zero items without an exception.